The search screen keeps getting location updates after it is closed. Each time it opens, it adds a listener to the app-wide Baidu location client and never takes it off. A closed screen's city list can still change, and the dead activities pile up. Once closed, a search page should stop reacting to location fixes entirely.

Right now SearchActivity sets options on mBDLocationClient and registers an anonymous BDLocationListener, with no reference kept to it. The client probably lives longer than the activity, since the app object is held statically. So every listener outlives the screen that made it. Each one captures its activity and keeps updating that activity's location row when a fix arrives. Because I hold no reference, I can't unregister it later.

I'll store the listener in a field, mLocationListener, at the point where I register it. Then I'll override onDestroy to call unRegisterLocationListener on it, guarded by a null check on the client, before calling super. I could stop the client instead, but other screens may rely on it, so removing only this screen's listener is narrower. The test should open the search screen and note its adapter's row count. It should then destroy that screen, open a new one, and wait for the location. The first list's count must stay unchanged, and the new screen must still show the current city first.